The course list screen builds its server request with a bare numeric HTTP method code, and a comment is the only thing explaining that it means POST. The request should say POST explicitly and read clearly, the same way the login screen's request should.

In connect_to_server, list_courses builds a StringRequest with the literal 1 as its method. A comment notes that 1 is Volley's POST, so getParams goes out as a form body. The request works, but the meaning lives only in the comment. A reader has to know Volley's internal numbering, and a mistyped digit would quietly pick a different method. The login activity's connetserver uses the same literal 1 with no comment at all.

Volley exposes named method constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I'll keep a short comment saying the form body comes from getParams. Behaviour does not change because the constant is the same value, so no new test is really needed. A check that the built request's getMethod() is POST would guard against a future regression. I'll make the same edit in the login activity and still need a look for other screens with a numeric method.